On startup, the app runs a custom ad-loading helper from inside its startup task, when it should ask the Play Store which install referrer brought the user in. Startup should fetch the install referrer so that attribution data reaches the analytics code.

Right now StartupTask takes the application Context from MusicApplication. If the Context is there, it builds an AdLoadTask and starts it with a y_2 callback. Otherwise it throws IllegalArgumentException("Please provide a valid Context."). The aim is install-referrer attribution, which the Play Install Referrer library supplies, so I plan to build an InstallReferrerClient through newBuilder(context).build() and call startConnection with the same y_2 callback. I am keeping the local variable name and the null-Context check as they are so the startup flow stays the same.

The callback now gets a different object, so y_2 probably needs rework. It should implement the referrer state listener, read the referrer details once setup succeeds, and end the connection. It also has to handle the cases where the feature is not supported or the service is unavailable. The build needs the install-referrer dependency. A test should check that startup connects the client when a Context exists and still throws when none is available.